The play view's built-in controller keeps the user's chosen scale mode in members named for unrelated things. A field called bufferPercentage, read through getBufferPercentage and written through an override of setAudioSessionId, actually holds a scale mode. That makes the code misleading and fragile. The controller, observer, engine and play-info APIs are being renamed together, so the view also has to move to the new names or it will stop compiling. The view should use the ratio accessors, the video-size getters, the display setter and the renamed prepare/result callbacks, and scaling should behave exactly as it does today.

Today the view lazily builds one anonymous PlayController and uses it for every lifecycle and surface callback. Its private int bufferPercentage is really the last explicit scale mode. An override of setAudioSessionId treats the incoming "session id" as a mode: zero falls back to pendingScaleMode, the raw value is stored, and applyScaleMode runs. onVideoSizeChanged computes aspectRatio. If getBufferPercentage differs from the derived mode, it pushes the stored value up through super.setAudioSessionId and applies the derived mode. toggleFullScreen reapplies getBufferPercentage against the new bounds. applyScaleMode reads getHeight and getWidth from the controller. The surface callbacks call setSurfaceHolder, and playback begins through playInfo.fetchData with an onDataFetched callback.

The need comes from the surrounding API being renamed as a set. The base controller now overrides onPrepare, onPlaying, onPlayerEvent and so on. PlayActivityBase already keeps a ratio field that it resets in onPause and calls getPlayController. This view overrides and calls the old names, so it will break. Beyond compiling, the old names hide what the value means: nobody reading getBufferPercentage would guess it drives scaling.

I am renaming in place rather than adding a separate scale-mode API next to the old members. The controller interface itself now carries setRatio and getRatio, so overriding those makes the stored field, the accessor and the superclass call all mean the same thing. Keeping setAudioSessionId as a side channel would preserve exactly the confusion I want gone. The logic stays byte-for-byte equivalent. Zero still means "no explicit mode, use pendingScaleMode", and the raw value, zero included, is still what gets stored, so getRatio reports the explicit choice and not the pending one.

Several edge cases need watching. onPrepare still resizes only while viewWidth or viewHeight is zero. onVideoSizeChanged still sets aspectRatio before applyScaleMode, because mode 3 reads it. The reset of the stored mode to zero moves into the hook the base class now calls onPause. The comment there describes it as preparing for the next stream, so I still need to check which engine event reaches that observer method. The engine's onCompletion forwarding is where to look. If onPause also fires on an ordinary user pause, the explicit mode would be dropped mid-stream, and that would need resolving rather than accepting. applyScaleMode still assumes an Activity context and returns early when there is no controller.

Other code has to follow. The surface callbacks switch to setDisplay(holder) and setDisplay(null). The unused height read in surfaceChanged moves to getVideoHeight, and applyScaleMode moves to getVideoHeight and getVideoWidth. The play-info call becomes prepare with an onResult callback, and the finishing-activity guard stays in place. I also need to check any other subclasses of this view, mask classes and observers that still override or call the old names.

Tests should pin down the behaviour through the new names. setRatio(0) applies the pending mode while getRatio returns 0. setRatio(n) applies n and getRatio returns n. A video-size change whose derived mode differs from the stored one forwards the stored value to super.setRatio and applies the derived mode. toggleFullScreen reapplies getRatio. onPrepare resizes only before a window size is captured. The hook that resets the ratio does so only at the intended point in the lifecycle. Surface create and destroy hand the holder and then null to setDisplay.